The lawyer-list dialog shown on contract download wires up its adapter through unclear short calls (`m` for the item click and `G1` for loading the data). Nobody reading it can tell what these do. It should use the adapter's readable, descriptive API so the code can be understood and maintained.

In ContractDownloadTipDialog, the lazily built ContractDownloadTipAdapter registers its item-click handler through `m { adapter, view, position -> ... }`. That handler records the avatar-click tracking event and then opens either the contract-drafting service or the lawyer's page. The list is later filled with `adapter.G1(lawyerData)`. The names give no hint of their meaning. The same pattern runs across other screens: sort, expertise, banner, award dialog, Q&A. In those screens `m` pairs with `setOnItemClickListener` and `G1` with `setNewInstance`, so I'm mapping them the same way here.

This is a rename only. The click lambda body and its arguments stay the same, and so does the point where data is set, right after `binding.dataList.adapter = adapter`. I should check that `setNewInstance` takes `lawyerData`'s type as it is. Some call sites need a mutable list. A quick check that tapping a lawyer still fires the tracking event and navigates is enough to verify.